Every multiblock layout (station, breeder, pool, battery container) carries its own copy of the design-cell-to-world rotation and of the loop that turns a fixed parts map into world cells. The copies have to be kept in step by hand, and one that drifts gives a structure the wrong orientation. The rotation and the parts-map-to-cells conversion should be defined once and shared by all layouts.

Right now StationLayout has a private cells(core, facing) method. It walks PARTS into a LinkedHashMap, placing each part's block at toWorld(core, facing, cell). toWorld itself turns the cell's x clockwise of facing, its z opposite facing, and its y up. BreederLayout has the same pair almost character for character. PoolLayout and ContainerLayout repeat the rotation with an anchor offset. I want the rotation and the "fixed design to cells" factory to live on Structure, because it already takes the cells function. The station and breeder layouts will then hand over their PARTS map and a part-to-block accessor.

I'll keep StationLayout.toWorld as a public delegate, since other code probably calls it for ports. I won't inline it at those call sites. The LinkedHashMap keeps insertion order, so cell order stays as before. That matters if mark or the forming checks iterate in order. The station's overridden mark should behave the same. A test should pin down that toWorld gives identical positions for all four facings, and that the generated cells match the old set exactly. It should also check that the anchored layouts still agree once the anchor is subtracted from the cell.